The shopping cart screen has two private helpers with misleading names. `sumbitOrder` is misspelled. `Deleta` sounds like it deletes an item right away, but it only opens a confirmation dialog. Rename both so that each name says what the method does, and keep the behaviour of the cart exactly as it is.

In ShoppingCartNewActivity, the delete button handler (R.id.tv_delete) calls `Deleta` with the row index taken from the view's tag and that row's `cid`. `Deleta` does not delete anything directly. It builds an AlertDialog titled "操作" with a "删除" positive button, so the real removal probably happens inside that listener. I'll name it `showDeleteDialog`, which describes what it does and keeps it from being mistaken for the deletion itself. The other helper, `sumbitOrder`, is just a typo for `submitOrder`. Its only caller is the btn_submit1 click branch, which wraps the call in try/catch because the method declares `throws Exception`.

Both methods are private, so renaming them means updating the declaration and its single call site in this class, and nothing else. Parameters, the tag-based index lookup and the `throws` clause all stay the same. There is no behavioural change for a test to catch. A manual check is enough: tapping delete should still bring up the confirmation dialog, and tapping submit should still reach the order flow.